On the receipt allocation page, the amount typed for an advice is ignored. Clicking Add always allocates the advice's full amount, and the unallocated figure cannot be trusted, for example when the same allocation is added again. Saving a receipt should post every GL journal its setup calls for, not only the cash-receipt entry. Reversing a saved receipt from the collections console should post a mirror journal against the reversal reference. Without these, partial allocations are impossible and the ledger drifts away from the receipts that are entered and reversed.

The allocation flow in the test today picks advice PAV/26/000001 for SO-1 and clicks allocation:add without entering an amount. The table row then shows 1000.0, the whole advice. So the page appears to take the advice total rather than any user-entered figure. I want the test to type 400 into allocation:adviceAmount first and expect the row to show 400.0. allocation:unallocated should then read 600.0. The same 400 added a second time must leave unallocated at 600.0, so a repeated add cannot eat into the receipt twice. The bean behind this probably needs to read the entered amount and guard the running unallocated total. That code still needs a look.

On save, the test currently fetches journals with db.findData on a GLJournalEntity criteria and expects exactly one, 1002>2002 for 1000.0. Saving should also post a second journal, 1003>2003, probably from another transaction type seeded for this test class. I'll check the setup for that. I'm switching to the typed CallsData.journals(number) helper, which the other page tests also use. It keeps the casts out, and I'm assuming it returns a stable order so that index 0 is the cash-receipt entry. If it doesn't sort, the assertion order becomes fragile, so I need to confirm that. The map amount of 1000 and the budget spending of 1000 stay as they are.

Next, the test goes back to the console through allocation:back and searches for the receipt number. It ticks the first row and clicks receipts:reverse. It expects "The Receipt has been reversed." as a success message. Under number + "/R" it expects exactly one journal, 2002>1002 for 1000.0, which swaps debit and credit of the original cash posting. The reversal should mirror only the cash-receipt posting here, not the 1003>2003 one. That count of one is worth pinning. The reversal logic, which the collections test also exercises for commission entries, probably lives in the collection bean and has to generate these swapped journals.

The edge cases to pin down are a partial amount smaller than the advice, a repeated add that must not double-allocate, an exact journal count both on save and on reversal, and the debit/credit inversion with the same amount on reversal. Related changes elsewhere cover rounding on unpaid amounts and commission postings. Here I keep the focus on allocation amounts and the receipt's own journals.